The Circles Infinite rewards/manage screen should load its data through the subscription API. That call still returns the older app-level infinite-manage response type and the old call wrapper, while the screen's view model expects the Circles response type. The call's return type needs to line up with what the view model consumes.

Right now `SubscriptionApi.getSweetener()` is declared as returning `Call2<InfiniteManageResponse>`, with `InfiniteManageResponse` from `app.subscription` and `Call2` from `app.network`. `CirclesInfiniteViewModel.getRewardsPage()` is moving from `repository.api.getCirclesInfiniteManage()` to `repository.subscriptionApi.getSweetener()`, and that view model already imports `circles.subscription.CirclesInfiniteManageResponse`. So the endpoint has to hand back that type, or the view model's result handling won't match.

I could add a separate method that returns the Circles type. But `getSweetener` is already the subscription-API entry point for this data, and its headers and route stay as they are, so I'll retarget its return type instead. I'll also switch the `Call2` import to `async.Call2`. The view model chains `subscribeOn`/`observeOn` on the result, so I probably need to check that `async.Call2` supports those operators. Any other callers of `getSweetener` expecting `InfiniteManageResponse` still need a look. A test should confirm a canned response parses into `CirclesInfiniteManageResponse` and reaches the rewards page.